The "what's new" screen gets its two exits backwards. Tapping the start button just closes the screen and goes nowhere. Pressing back opens the main screen. Start should lead on into the rest of the intro flow, and back should simply leave, so the onboarding sequence behaves as users expect.

Right now `startbutton` in `Whatsnew` only calls `finish()`, so the onward path goes nowhere. Meanwhile `onKeyDown` handles KEYCODE_BACK by starting `MainUIActivity` and then finishing. Back therefore acts as a forward jump into the main UI, while the visible "start" control does nothing beyond dismissing. The fix is to make start launch the next step, `WhatsnewDoor`, and then finish. Back keeps its `finish()` and `ret = true`, but no longer starts anything. Once that is done, nothing in this class references `MainUIActivity`, so its import goes.

I call `finish()` right after `startActivity` so `Whatsnew` doesn't stay on the back stack behind the door screen. I still need to check whatever launches `Whatsnew`. If some caller relies on back landing in the main UI, it now just returns to the previous activity or exits. A test should pin two things. Tapping start opens `WhatsnewDoor` and closes `Whatsnew`. Pressing back closes `Whatsnew`, launches no activity, and the key is reported as handled.